The top-tracks music widget does not read clearly and is hard to maintain. Its tap action goes through an unexplained helper, its layout alignments are opaque constants, and it reads repository data through getter calls that no longer match how the sibling music widgets access their repositories. I want this widget brought in line with the others. Tapping anywhere on it should open the app's main screen with the music type "TOP_TRACKS", as it is meant to. The cover overlay, the bottom-left text area and the centred play icon should keep their positions. The play button should still toggle playback instead of opening the app.

Today the widget builds its whole-surface click action with `e5.g_2(...)`. The action carries a `musicType` parameter set to "TOP_TRACKS", and the play button sets its own click handler on top of it. It is unclear what that helper launches. The intent is plainly to open the app with that parameter, and the other music widgets (hi-res, play-long, play-long-with-recent) are getting the same treatment. So I am replacing it with Glance's `actionStartActivity<MainActivity>` and passing the same `actionParametersOf(...)` unchanged. That keeps the key and value identical, so whatever `MainActivity` does with `musicType` should keep working, though I still need to check that it reads that extra.

The three `contentAlignment` values use `androidx.glance.layout.c_2.d`, `.h` and `.f`, which tell a reader nothing. From how each box is used, I read them as `Alignment.TopEnd` for the empty full-size box, `Alignment.BottomStart` for the padded box holding `renderBody`, and `Alignment.Center` for the 40dp play button. The hi-res widget gets the same mapping, which supports this reading. I am importing `androidx.glance.layout.Alignment` and not qualifying each use.

The repository calls `getMusicFiles()`, `getState()` and `getCover()` become property reads: `musicFiles`, `state`, `cover`. This matches the sibling widgets, which move from `getNowPlaying()` to `nowPlaying` and similar. It only works if `MusicTopTracksRepository` exposes these as Kotlin properties returning the flows I call `collectAsState()` on, so I need to check that repository. On the play button I am passing the toggle lambda positionally to `clickable` instead of as `onClick =`. Probably the overload that resolves here names its parameter differently, but I should confirm it still resolves to the lambda variant and not the `Action` one. The call to `togglePlayback(repository, currentMusic, musicFiles)` itself stays the same.

A test should check three things. A tap on the widget body starts `MainActivity` with `musicType` equal to "TOP_TRACKS". A tap on the play button toggles playback and does not launch the activity. The overlay, text block and icon sit top-end, bottom-start and centred. The widget should also still recompose when files, playback state or cover change, since each is still collected as a separate flow.